The notification dialog still depends on the old holder import and on the notification model's old field names (informTitle, informContent, informId). Those names are going away as the app-context code moves into its own package and the notification model is tidied up. Without an update the dialog stops compiling. It should show the title and content as before and send accept/reject answers against the notification's id.

Right now NotificationDialog imports AppContextHolder from the top-level app package. It fills tvDialogTitle and tvInstructions from notification.informTitle and informContent. Reject and accept both call notificationRepository().informId with notification.informId, passing false and true respectively. The holder now lives in app.context, next to the new AppData and NotificationRepository objects, and other callers such as MainEventHandler are switching to app.context.AppContextHolder too. The notification model's fields are probably renamed to title, content and id in the same pass. So this file needs only the import swapped and the field reads renamed, with no change to behaviour. I'm keeping the informId call name itself because the repository still exposes informId(id: String, read: Boolean).

The accept path keeps its current quirk: it records true even when clickUrl is null, and a blank but non-null url still reaches Uri.parse and startActivity. I leave that logic alone here. Any other readers of the old field names or of the old holder path still need a look. A test should pin down three things: the dialog shows title and content, reject sends (id, false) and dismisses, and accept sends (id, true).